The request and response models are tagged with a `JsonField` annotation, imported from `json` in some files and `serialization` in others. The serializer the app and the signing library actually use (Gson) probably ignores it. The models, including `LookUpRequest`, need consistent Gson key mappings. Otherwise keys like "LockupID" don't match their Kotlin property names on the wire.

Right now `LookUpRequest` maps its four properties to the keys "LockupID", "TypeID", "DeviceType" and "Language" through `json.JsonField`. Other models use `serialization.JsonField` for the same purpose, sometimes with the `@field:` target. Gson most likely doesn't recognise either annotation. If so, it serializes `lockupID` under its property name instead of "LockupID", and the server never sees the capitalised keys it expects. I'll use Gson's own `SerializedName` and keep every key string exactly as it is. A custom adapter or naming policy would be the alternative, but these keys follow no single convention, so a global policy doesn't fit.

The defaults stay untouched. `language` is still derived from `Constants.language` at construction, and `lockupID` stays required. I'll keep `@field:` where it already appears, and `@Keep` stays. The same swap has to go through every model that still imports either `JsonField`. A test should serialize a `LookUpRequest` and assert the capitalised keys, then round-trip a snake_case bean such as `SignerBean`.